The HTTP callback classes keep the class used to parse the response payload in a public field named `z`. The name says nothing about its purpose, so anyone reading the parsing or logging code has to trace it back to a constructor to learn what it holds. The constructors already take this value as `responseType`. I want the field to carry that same descriptive name in the object, array and no-object callbacks, and the class comments to match. Parsing, logging output and UI delivery must stay exactly as they are today.

`HttpObjectCallBack` stores the constructor argument `responseType` in a public `Class z` field that defaults to `Object.class`. In `onResponse` it uses `z` three times: in the log lines (`z.toString()` followed by ".result=" or "_error.data=") and as the target class in `JSON.parseObject` on the payload from `getReuslt`. Each of the three constructors assigns `this.z = responseType`. So the field and the parameter mean the same thing under two names, and the single letter hides what the field is for. `HttpArrayObjectCallBack` follows the same pattern with `JSON.parseArray` and a `getSimpleName()` log. `HttpNoObjectCallBack` also declares `z`, and its constructor runs `this.z = z`, which assigns the field to itself and does nothing.

I could add a getter or a clearer local alias and leave `z` in place. That would give two names for one value, though. Renaming the field to match the constructor parameter fixes the naming where it is declared. It also brings the class comments in line, since they currently say "class z" and "array of z". The rename does not change the value, so the log text and parse results stay the same. In `HttpNoObjectCallBack` I rename the field too and drop the self-assignment rather than turn it into `this.responseType = responseType`. That constructor has no such parameter, and the field keeps its `Object.class` default just as before.

`z` is public, so any subclass or caller that reads or writes it will break at compile time. Those usages still need a look across the project, and each one should move to `responseType` in the same change. A test should show that `HttpObjectCallBack` still parses the result into an instance of the supplied class and hands it to `updateUi`. It should also show that `HttpArrayObjectCallBack` still returns a list of that element type, and that the log output is unchanged.